The pause test claims to prove that paused time is left out of the race, but it only requires `pauseTicks` to reach 100. A counter that drops most of the pause would still pass. The test should hold the pause for a known span and check that the full span is recorded.

Right now the only delay between pausing and `Phone.command("Resume")` is whatever `assertFrozen` spends. I probably need to confirm how long that is. The comment speaks of a 300 ms wait, yet the check is only `pauseTicks >= 100`, a third of that. A broken pause accumulator could lose two thirds of the span and the test would stay green. I want the wait to be explicit, so I'll add a `Thread.sleep(200)` after `assertFrozen`. The two together should make the pause span long enough that I can require `pauseTicks >= 300`.

I'm keeping a lower bound, not an exact value or an upper bound. Frames measure the pause, so the count can fall a frame or two short of the wall clock, and a tight window would be flaky. The frame comment moves up to sit beside the sleep, since that is where the slack matters. Before relying on 300, I need to check two things: what unit `pauseTicks` counts, and that the total wait clears it by more than a couple of frames. Otherwise the new bound could fail on a slow run.